On the Home screen, tapping an organization or its heart sometimes acts on the wrong one. The tap position is looked up in a list other than the one the screen is showing, so after a city search or filter, the details, donation or favorite toggle can go to a different organization, or the tap fails silently. The Favourite screen has the same mismatch. Separately, with GPS off, the loading spinner stays on screen behind the "turn on your location" alert. Taps should always act on the row the user sees, and the spinner should close before that alert appears.

The Home adapter draws its rows from mDataSet. Its click handlers look the position up somewhere else. The heart handler reads mOrgList.get(getLayoutPosition()). The row click picks mOrgListCity or mOrgList depending on isCitySearch. When the favorite call succeeds, parseFavouriteResponse takes either mOrgListCity or mOrgList, again by isCitySearch, gets the item at clickedOrgIndex, removes it, toggles it and puts it back. All of this works only while the chosen list has the same order as the adapter's data set. With a city search or filter the orders differ, so the wrong organization is chosen. An index of -1, or one past the end, throws, and the catch swallows it.

The fix is to resolve every tap against the rows the adapter holds. Both the heart and the row click then take mDataSet.get(position) into mSelectedOrg. parseFavouriteResponse then calls mSelectedOrg.toggleFavOrganization() directly and notifies the adapter. The filtered list and the full list probably share the same OrganizationList objects, so one toggle should update both. I need to confirm that the filtering copies references and not objects. I could instead keep the index and try to remap it into the active list, but that keeps the fragile coupling to isCitySearch. Holding the object avoids the index entirely. clickedOrgIndex is still assigned; whether anything else reads it needs a look.

FavouriteFragment's adapter has the same bug in both its heart handler and its row click. Both read mOrgList and need the same change to mDataSet. In Home's GPS-off branch, loadList has already shown mProgressDialog. I dismiss it, if it is showing, before calling showMessage, so the alert is not stuck over a spinner.

Tests should run on Robolectric. One should search or filter Home so the shown rows differ from the full list, then tap a row and its heart. It should check that the chosen organization matches the tapped title and that the favorite flag flips on that row only. A similar check should cover the Favourite screen. Another test should turn location off and confirm that no ProgressDialog is still showing when the GPS alert appears.